When the Taichi entry in the remote config leaves out the analytics switch, the UAC type, the value type or the threshold block, Taichi reporting should still start with sensible defaults instead of failing. The defaults should be: reporting on, the default UAC and value types, and no LTV events for any threshold that isn't configured. Today a partial config can break initialisation. A missing threshold must not make the SDK report LTV milestones on the first revenue.

When the config string is non-empty, the init path parses it with fastjson and assigns obj.getBoolean(KEY_TAICHI_ANALYTICS_SWITCH) straight to mIsOpenTaichi. getBoolean returns a Boolean that is null when the key is absent, so if the field is a primitive, as it probably is, unboxing throws and init aborts. I want an absent switch to mean "on" and only an explicit false to turn it off, so I compare against Boolean.FALSE rather than defaulting null to false. UAC and value types already go through getUACType and getValueType; I still need to confirm that those map a null string to their defaults rather than throwing.

If "threshold" is missing, thresholdObj is null and mThresholdMap is never filled, so later lookups probably misbehave. I would rather substitute an empty JSONObject. getDoubleValue then yields 0 for every key and the map is always populated. That creates a new problem: with a threshold of 0, a check like currentRevenue >= threshold_percent_50 fires on any revenue. So the 50% check also has to require the threshold to be above 0. The other threshold comparisons, including the one behind LTV_Total_001, need the same guard, and I should check each one.

The test should restart the manager with a config stripped of the switch and the types, and expect one TOP50 event and one LTV_Total_001 event at 0.02 ads revenue. It should then remove "threshold", restart, add 0.05, and confirm the LTV_Total_001 count stays at 1.